The provider factories in the `modules` package carry names that say nothing about what they provide. `ApiFactory` supplies the Gson instance, `ClientModule2` supplies the request builder, `ContextFactory` supplies the EventBus, and `ActivityPresenterModule` supplies NetworkUtils. Every component that wires these up reads as nonsense, and that invites mistakes when new components are added. The factories should be named after what they produce, and every component that uses them should stay consistent with those names.

In this search component's `initialize`, four provider fields are paired with a factory whose name does not match its role. `gsonProvider` comes from `ApiFactory.create(navigationModule)`. `builderProvider` comes from `ClientModule2.create(navigationModule)`. `eventBusProvider` comes from `ContextFactory.create(activityModule)`. `networkUtilsProvider` comes from `ActivityPresenterModule.create(activityModule, contextProvider)`. Only `ClientModule` and `ContextModule` roughly fit what they supply. The mismatch is purely in naming. The field names and the arguments passed to `ApiClientFactory.create` already show what each factory yields.

I'll rename the four misleading ones to `GsonFactory`, `RequestBuilderFactory`, `EventBusFactory` and `NetworkUtilsFactory`. I'll leave `ClientModule` and `ContextModule` alone, which keeps the change narrow. I'm not changing any behaviour. Each `create` call keeps the same module argument, and `NetworkUtilsFactory` still takes `contextProvider`. Everything stays wrapped in `DoubleCheck.provider`, so scoping is unchanged.

The same factories are consumed by several other components: the sign-in builder, the payment injection component, the gallery component and the comment `DiComponent`. All of their imports and `initialize` bodies need the same swap, or they stop compiling. The factory classes themselves in `modules` must be renamed too.

There is nothing useful to unit-test beyond compilation. A quick check would confirm that each component still resolves its Gson, builder, EventBus and NetworkUtils instances as before.